In the debug screen, the "show log" toggle always opens in the off position, even when the test trace toast setting is already on. Also, the progress dialog is hidden rather than dismissed, so it can linger attached to the window. The toggle should reflect the saved setting on open, and the dialog should be closed properly.

During setup, urlFixToggle gets its stored value before any listeners are attached. The comment there explains why: restoring a value this way doesn't write it back or trigger side effects. showLogToggle never gets the same treatment, so it shows its default state instead of AppSettings.getInstance().showTestTraceToast. The fix is to set its checked state in the same place, using the same pattern, before its listener is wired up. Setting it after the listener would fire the listener and write the value straight back.

The hide-progress method calls progressDialog.hide(). That leaves the dialog attached to the window, and it probably leaks if the activity finishes while the dialog is still around. Switching to dismiss() closes it properly. The comment says the instance is kept, so showProgress can probably show it again; that still needs a check. The null guard stays as it is. A test should confirm the toggle matches the stored setting on open without writing it back, and that the dialog can be hidden and then shown again.